PDFs produced by the app can come out broken when the text written into them contains characters outside plain ASCII, such as accented letters. How each object is turned into bytes depends on the device's default charset. With a multi-byte default, parts of the file are cut short and readers may reject the document or have to repair it. The writer should produce the same, correct bytes on every device, and the cross-reference offsets must always match the real positions in the file, whatever text the document carries.

Each write in PdfWriter builds a StringBuilder named result and adds result.length() to bytesWritten. That running total feeds recordOffset, which records where each object starts. The builder is then written with out.write(result.toString().getBytes(), 0, result.length()). The offset bookkeeping counts characters, and the existing comment already admits this is only correct while each character becomes one byte. The plain getBytes() call does not promise that. It uses the platform default charset, which on Android is probably UTF-8.

Under UTF-8, any character above 127 becomes two or more bytes. The write call still passes result.length() as the byte count, so the stream gets only the first that-many bytes of the longer array. The tail of that piece is silently lost, often the closing ">>\nendobj\n" or similar. The count stays in step with what was actually written, but the content is damaged. On a device with a different default, the same text gives other bytes. So the output is not even consistent from device to device.

The fix I want is to name ISO-8859-1 in every one of these getBytes calls. That charset maps each char to exactly one byte, so result.length() is the true byte count. The offset arithmetic and the write length then both become correct without touching the bookkeeping. The code offers another route: count bytes from the encoded array and feed that to bytesWritten and recordOffset. That would keep the offsets honest, but the output would still vary with the platform charset. Multi-byte UTF-8 sequences also are not what a PDF reader expects inside literal strings. A fixed single-byte encoding is simpler and deterministic. I also rewrite the comment so it states that guarantee instead of warning about it.

The checked exception needs a look. getBytes(String) declares UnsupportedEncodingException, which is a subclass of IOException. Every call already sits inside a try with catch (IOException e), so no extra handling is needed. ISO-8859-1 is always available anyway. Characters above 255 still cannot survive: the encoder replaces each with a single '?'. The length stays right, but the text is lossy. That is acceptable for now and worth keeping in mind if non-Latin titles matter. The change has to cover every write site in the file, and I should check for any stray getBytes() elsewhere in the PDF path.

A test should write a document whose text includes a non-ASCII Latin-1 character such as é. It should then check three things in the raw file. Each cross-reference offset must point exactly at its "N 0 obj" line. The file must end with the expected trailer. The character must appear as its single Latin-1 byte. Ideally the test runs with a UTF-8 default charset, so the old behaviour would fail it.